The shared handler contract that EcKeyAttestationHandler extends has moved to a new shape: the abstract steps now carry a general payload type and a separate cipher-parameter context instead of the old key-request types, and the steps have descriptive names instead of single letters. The handler still overrides the old signatures, so it no longer matches its base and the module does not build. The handler needs to conform to the new contract while keeping its behaviour: the entry step still narrows the incoming payload to the entity type it handles and hands it to the same internal routine.

Right now the handler overrides `b(KeyRequest, ContinuationImpl)`, which casts to `EcKeyRequest` and delegates to `c_3`. It also declares external overrides `c(EcKeyRequest, …)`, `a(ByteArray, KeyRequest, KeyRequestContext)` and `a(EcKeyRequest, ContinuationImpl)`. The base contract now exposes `process`, `validate`, `processWithData` and `finish`, typed on `Payload` and `CipherParams`. None of the current overrides line up with that, so I rename each override to its new counterpart and change its parameter types to the base's.

The concrete type that the handler narrows to is now `BaseNetworkEntity` rather than `EcKeyRequest`. So `process` casts `Payload` to `BaseNetworkEntity`, and every non-override external helper that took `EcKeyRequest` (`a`, `b`, `c_3`, `d` overloads) takes `BaseNetworkEntity` in its place. I keep those helper names as they are. The native side binds to them, and their names are not part of the contract. The overrides `validate` and `finish` take `Payload` directly, since an override has to match the base exactly. I could narrow inside Kotlin, but they are external, so the native implementation has to cope with the wider type. That needs a look on the native side. The native symbol names for the renamed externals probably change too and need a matching update.

`BaseNetworkEntity` is probably less visible than the public functions that now mention it, so I add `EXPOSED_PARAMETER_TYPE` to the file-level suppression next to the existing invisible-member ones. The doc comment on `process` is updated to talk about the Payload type. The behaviour it describes stays the same: any payload that is not a `BaseNetworkEntity` throws ClassCastException at the cast and never reaches `c_3`.

A test should check two things. First, `process` given a `BaseNetworkEntity` forwards the same instance to `c_3`. Second, a different `Payload` subtype throws ClassCastException before `c_3` is called. A compile-level check that the handler satisfies the base contract covers the renamed overrides. Other implementers of the same base probably need the same migration.